In the health data readers, local names are misleading. In readWaistCircumference, the read request is called setRequest even though it reads data and sets nothing. This slows down anyone following the read path. The names should say what the values are, with no change in behaviour.

Right now readWaistCircumference builds a ReadRequest from buildWaistRequest(type) and stores it in a local called setRequest. It hands that local straight to readClient.read(...).await() on a HealthDataResolver created with a null Handler. The "set" prefix reads like a write or a builder step. In fact it is simply the request for the read, so I am renaming the local to request. The rename touches only the declaration and its single use. The request construction, the resolver, the await, and the iteration over result all stay exactly as they are.

The same setRequest pattern appears in WeightReader.readWeight and in both WaterIntakeReader read methods, so I am renaming those in the same pass. That keeps the readers consistent. I am not extracting a shared helper, because that would be a behavioural refactor rather than a naming fix. Since this is a pure local rename, no new test is needed. The existing reader tests should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.